The cut-out test does not check that undo after two eraser strokes removes only the second stroke and keeps the first. A regression that reverts every erase at once, or the wrong one, would go unnoticed. The test should also toggle back to cut mode correctly after the first cut.

At present, CutOutJobTest cuts the middle rectangle and asserts pixel (1,1) is transparent. It then goes straight into the "outline too small, then undo" step without first going back to cut mode. After that it erases once, cuts, erases again, and undoes the last erase to show the cut survives. Nothing covers two consecutive erase strokes followed by a single undo. That is the case where a history that merges strokes, or pops too far, would show up. I also want the mode explicit after the first cut, so I tap ck_eraser and then ck_cutout. That toggle probably resets the checked state so the tiny outline is read as a cut outline.

After the first eraser stroke along y=180, I add a second stroke from (140,100) to (160,100) and tap iv_undo. The test should pin down three pixels. (150,100) goes back to 255, so the second stroke is undone. (40,180) stays 0, so the first stroke remains. (1,1) stays 255, so the earlier restore still holds. I use direct assertEquals here rather than waitFor, matching the erase-undo checks later in the test, though I should confirm that undo of an erase is applied synchronously. The existing "cut, erase again" scenario then follows unchanged under its own comment.